The zoom-to-fit calculation in GisOverlay casts expressions to double even though they are already double. This adds noise and triggers redundant-cast warnings. I want that code cleaned up so it reads plainly, while the computed resolution and zoom stay exactly the same.

In the fit-to-box code, latResult and lonResult each divide a coordinate span by the view dimension times 0.7. Each divisor is wrapped in a (double) cast. mv.getHeight() and mv.getWidth() are multiplied by the literal 0.7, which is a double. Java's numeric promotion therefore already makes the product a double before the cast is applied. The cast does nothing and is only noise that analysers flag. I'm removing just the cast keyword and keeping the parentheses around the product, so the order of evaluation stays visibly the same. I'm not changing the arithmetic or the surrounding logic.

Edge cases behave as before. A zero-size view still gives floating-point division by zero rather than an integer exception, because the divisor is a double either way. A zero-size box still gives resolution 0, which the existing clamp handles as the comment describes. A test that fits a known bounding box in a fixed-size view should produce the same zoom before and after this change.